The report templates' getDataSource methods (PlasiyerGunSonu, StokTanimlari, StokHareketleri, CariTanimlari, CekHareketleri, KumulatifStokHareket, CariHareketleri) register their rows through the DataSourceList class rather than the list object each one creates and returns. Each report should return a list that holds its own entries (SIPARIS, ODEME and so on), so its PDF gets the right data.

In PlasiyerGunSonu.getDataSource, a local DataSourceList named dl is created and returned. The SIPARIS and ODEME DataSourceItems, however, go through the fully qualified com.bratemex.tcaree.pdf.DataSourceList.add, which reads as a call on the class and not on dl. That only makes sense if the DataSourceList member is static, which probably means every report shares one collection. The returned dl may then be empty, or it may pick up entries from other reports. The other report templates use the same pattern.

The fix is to add through the instance, dl.DataSourceList.add, and to do the same in every template with its own variable: sourceList, dsList, dataSourceList, ds and dsl. Item names and row class strings stay unchanged. I still need to check that the DataSourceList field in the pdf package is an instance field. If it is static, instance access still compiles but shares the state, so the field declaration may need to change too. A test should call getDataSource twice, on different reports, and check that each result holds only its own entries.